The view binding for the selected health item inflates its layout and looks up its child views by raw integer literals rather than by named resource references. Those numbers do not say which layout or view they mean. They also silently break whenever resource ids are regenerated, for example after adding a layout or view anywhere in the app. The binding should refer to its layout and to each child view by resource name, so that it keeps matching the layout across builds and readers can see what each lookup targets.

Right now `BinderHealthSelectedItemBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` call: deleteButton, specContainer, nameText, specText, dosageText, usageText, priceText, countText and divider. If a lookup returns null, `bind` breaks out of the `missingId` block. These literals are only valid for one particular generation of the resource table, and nothing ties them to the layout file. Any change in id assignment makes the lookups find the wrong view or nothing at all, and that failure only shows up at runtime.

The fix is to use `R.layout.binder_health_selected_item` and the matching `R.id` constants. The compiler then resolves them and a renamed or deleted view becomes a build error. I could keep the numbers and add comments, but that leaves the fragility in place. I take each name from the layout XML rather than inferring it from the number. Across the sibling bindings the same literal appears under different names, such as `R.id.image` in one file and `R.id.imageCheck` in another, so the numbers are not a dependable key. The order of lookups, the cast of `rootView` to `ConstraintLayout`, the inflate-unattached-then-`addView` behaviour and the break-on-null handling all stay as they are. The sibling binding classes add `import com.calriria.doctor.R;`. This file probably needs the same import, which I still need to check.

The other binding classes in the package get the same treatment, and the layout files have to actually declare every referenced id. A test should inflate this binding against its real layout and assert that `bind` succeeds with every field non-null. It should also assert that a layout missing one of these views fails and names the missing resource.